The payment search request in PaymentSearchActivity still configures the HTTP builder through public field assignment and an HttpCallback constructed with an int argument. The builder and callback APIs are changing, and other call sites are moving too. This caller must be brought in line so that it keeps compiling and behaving the same.

Right now the 1026 request gets a builder from httpHelper.newBuilder(). It then assigns dataClass, url, tag, forcePull and callback directly as fields, and the callback is an anonymous HttpCallback built with (0). The builder is probably now a Kotlin class that exposes setters, so field assignment from Java stops working. The other call sites in Java and Kotlin are being moved to setDataClass, setUrl, setTag, setForcePull and setCallback, and HttpCallback is created without the int argument. I'll do the same here. I'll wrap the anonymous callback in setCallback and leave its body alone, so onError, the refreshGroup header check and hideWaiting stay as they are.

The values stay the same: url from writer.url(1026), tag 1026, forcePull true, then builder.get(). I keep newBuilder() rather than switching to HttpBuilderFactory, because other call sites still use it too. I should confirm newBuilder still exists on httpHelper. A test should pin down that forcePull and the 1026 tag reach the request, and that error handling still stops the header refresh.